The sections container on the home screen has two faults. A slow upward drag, where each move event is smaller than the touch slop, never starts scrolling, however far the finger travels. Children are also positioned in the parent's coordinates instead of the view's own: when the container is offset from the left, for example by the parent's left padding, its children are shifted by that offset again. Slow drags should scroll once the total movement passes the slop, and children should lay out from the container's own left edge.

Right now checkMoveStatus compares the current raw position with mLastX and mLastY. Those are overwritten at the end of every touch event, so dx and dy only measure the distance from the previous event. A finger moving a few pixels per event never gets dy past the scaled touch slop, isMoved stays false, and the drag is ignored. The fix is to store the raw position on ACTION_DOWN in new fields, mDownX and mDownY, and measure the slop test from that point. I keep mLastX and mLastY because they still supply the per-event delta used for scrolling, and I update the comment that says where checkMoveStatus measures from. The condition itself stays unchanged: dy must exceed the slop, and twice dy must exceed dx. So a mostly horizontal gesture still counts as not moved, even measured from the down point.

The layout bug is in onLayout. It passes l + leftMargin and r - rightMargin to child.layout, but l and r are in the parent's coordinates, while children are placed relative to this view. With l at 0 the mistake never shows. As soon as the view sits away from its parent's left edge, children are pushed right by l and their right edge extends past the view. The children should use leftMargin for left and r - l - rightMargin for right. The top and bottom are already built from the accumulated top and the measured height, so they stay as they are.

A test should send a down event and then upward moves in steps smaller than the slop, and assert that scrollY becomes positive. It should then give the parent a left padding, let layout run, and check that the container's left equals that padding while the banner child's left stays 0.